The suggestion click handler on the Baidu map screen casts each adapter item to the Baidu SDK's SuggestionResult.SuggestionInfo. This ties the handler to that SDK type. The handler should read the clicked item directly in the adapter's own item type, so the unchecked cast goes away and the SDK type is no longer needed here.

Right now the click listener gets the adapter from BaiduMapActivity.getAdapter(resultListener.activity) and takes items[i]. Because the adapter's item list is untyped, or typed too loosely, the value is then cast by hand to SuggestionResult.SuggestionInfo. If the adapter gets a generic item type of SuggestionInfo, or its own model class, `adapter!!.items[i]` already has the right static type. The cast is then redundant and can go, along with the import of SuggestionResult. I prefer fixing the adapter's typing over keeping the cast, because the cast only fails at runtime, while a typed list is checked by the compiler.

The logic after this point, which joins the non-empty parts of city, district and key with "-", stays as it is. It needs the new item type to offer the same city, district and key fields. The adapter class and getAdapter need changes too, probably so they return the typed adapter. Those other places still need a look to confirm. A test should check that clicking R.id.ll_item still gives "A-B-C" and "B-C" as the comment describes, and "" for an empty key.